Checklist items have no way to show a separator line, so consecutive rows run together visually. The item layout needs a divider view, and the checklist item binding must expose it so code can show, hide or style it for each row.

The checklist item binding currently exposes four child views: itemIcon, title, titleClickable and titleEditText. The layout needs a divider, and code that binds rows needs a typed handle to it. So I add a public final dividerView field of plain View type to the abstract ChecklistItemBinding. The protected constructor gains a matching parameter at the end of its list. I chose View because a divider has no behaviour that a subclass type would add.

The implementation class must stay in step. It needs R.id.divider_view mapped to slot 5, and the count passed to mapBindings goes from 5 to 6. It must also pass bindings[5] cast to View as the last constructor argument, and its slot comment changes to say slots 1 to 5. Slot order is the risky part: title and titleClickable are already read in reverse order, so the new argument must come last. The layout XML probably needs a view with the divider_view id, which I still have to check. A test should inflate the item and confirm that dividerView is non-null and that the other four fields still point at the right views.